Birthday reminders for parents have no end-to-end coverage. When a parent signs in and one of their children has a birthday, the app is meant to schedule an alarm from the home screen. When that alarm fires, a reminder notification naming the child should be posted on the education-updates notification channel. No test exercises this flow today, so a regression in scheduling, in the receiver, or in the notification's channel or text would go unnoticed. I want a test that starts from a real parent sign-in against the stub server and checks both halves: the alarm is scheduled, and the reminder it leads to names the right child.

The account tests already sign users in through the stub server. They use `signIn("parent", "parent123")` and read fixture data through `server.store().school("demo")`. Student 502 in the demo school probably belongs to that parent, since the existing restart test expects the home screen to show "Diya Kumar". No existing test touches `AlarmManager`, `NotificationManager` or `BirthdayReceiver`, so the birthday path goes unchecked. I would rather drive it from sign-in than unit-test the receiver alone, because the part most likely to break is the wiring: home setting the alarm after login, and the receiver finding the child.

For the fixture to be a birthday, I set student 502's `dob` to today before sign-in. I format it as "dd MMM yyyy" with `Locale.ENGLISH`. That pattern probably matches what the stub store and the receiver parse, but I still need to check the receiver's parsing to confirm. The locale has to be fixed so that month abbreviations stay English on any host. Formatting `new Date()` at run time keeps the test from going stale. There is a small edge case if the test runs across midnight, which I accept.

The test makes two checks. First, Robolectric's shadow `AlarmManager` reports a next scheduled alarm after sign-in. I only assert that it is not null; I do not pin the trigger time, because the schedule time is the home screen's concern and would make the test brittle. Second, I call `new BirthdayReceiver().onReceive(home, new Intent())` directly, the way the alarm would, and then read the first notification posted through the shadow `NotificationManager`. I assert that its channel is "EduUpdates01". I also assert that `EXTRA_TEXT` contains "Diya Kumar", using contains rather than equality so that wording changes do not break the test. Passing an empty intent assumes the receiver reads what it needs from stored user data rather than intent extras, which I should verify.

To support this, the test file needs imports for AlarmManager, Notification, NotificationManager, BirthdayReceiver, SimpleDateFormat, Date and Locale. While I am there, I am also importing `org.json.JSONArray` and swapping the fully qualified usage in the specification test for the short name. That is purely cosmetic.